The generated binding classes' `inflate` factories use explicit casts on the result of `DataBindingUtil.inflate`. These casts are redundant given the generic return type and add noise, possibly lint warnings. The generated code should be cast-free, with unchanged behaviour and return types.

Today each static `inflate` overload in `ActivityDrawableBinding` wraps `DataBindingUtil.inflate(...)` in a `(ActivityDrawableBinding)` cast. This holds for both the overload taking a `ViewGroup root` and `attachToRoot` and the one passing `null, false`. `DataBindingUtil.inflate` is generic in its binding type, but a cast gives the compiler no target type to infer from, so the cast only narrows the inferred `ViewDataBinding` result. I'd rather state the type argument explicitly with `DataBindingUtil.<ActivityDrawableBinding>inflate(...)`. That keeps the intent obvious in the generated source and avoids a redundant-cast style of expression. Dropping the cast and relying on inference from the return type would also work, but the explicit type witness is unambiguous.

Arguments, layout id `R.layout.activity_drawable`, and the nullable `bindingComponent` stay the same, so runtime behaviour is unchanged. The same rewrite belongs in every generated binding, for example `ActivityDetailBinding` with `R.layout.activity_detail`. Golden-file tests comparing generated output probably need updating to expect the type-witness form and no casts.